On the edit-profile screen, tapping the sex and birthday rows does nothing, so users cannot set their gender or birth date. Tapping either row should open a picker, and the preview card should show the chosen sex and age, like "男 0岁", before the user saves.

Right now EditResActivity wires up the avatar chooser, and it has a TextWatcher that copies the nickname into the preview card as the user types. The edit_sex and edit_birth rows have no click listeners, so they are dead. I want to attach listeners that call pickGender() and pickBirthday(). Those helpers show pickers, and their results should update the edit_card_sexage text in the same style as the name preview. I still need to check how those pickers build the "sex age" string. I also need to check that a birthday picked today gives an age of 0, not something negative or empty.

In the test, I extend the existing edit-profile flow. After typing the name and the profession, I click each row and confirm its picker with PublishNoticeTest.confirmPicker(). I reuse that helper rather than write a second way to drive pickers. Then I assert that the card reads "男 0岁", which pins down the default choices: the first gender option and the current date. The test then submits as before and still expects "更新成功".